CaseSort, Groups and related classes call null and equality checks through an `ed.Intrinsics` helper, using cryptic names like `h` and `c`. The ItemRenderer already reaches for `checkNotNullParameter` and `areEqual` on that class. These classes should use the standard Kotlin runtime intrinsics under their readable names, so the code is consistent and easier to follow.

Right now CaseSort imports `ed.Intrinsics`. Its constructor calls `Intrinsics.h` on the case and on the group id, passing the names "case" and "groupId". Its equals method compares caseItem and groupId through `Intrinsics.c`. Groups and StateUpdater follow the same pattern. ItemRenderer instead calls `ed.Intrinsics.checkNotNullParameter` and `ed.Intrinsics.areEqual` by fully qualified name. So the same helper is reached through two naming styles. The clean fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. I'd rather do that than add readable aliases to `ed.Intrinsics`, because that would keep a second helper class alive. I'm assuming `h` and `c` behave like those two methods, which the argument names and their usage suggest, but I should confirm it.

The "case" label stays as it is, since the comment says null reporting uses that name, matching toString. The count and index comparisons in equals are untouched. Every other caller of `ed.Intrinsics` across the project needs the same switch, and I still need to check for any remaining ones. A test should pin down that a null case reports the name "case" and a null groupId reports "groupId". It should also check that equals still holds for equal fields and fails when any one field differs.